Travel notes cannot be uploaded today. A user can write a note with photos and keep it on the phone, but there is no way to put it online. Nothing records a page address for the note, so the notes list never marks it as uploaded. Saving has two faults as well. The per-user folder path is built without a separator between the run directory and the user name. Saving a note before the list has been read can drop the notes already on file. A user should be able to upload a note, photos included, have it shown as uploaded, and keep every earlier note.

YJFileHandle keeps the current user's notes in myyj.dat. setyjPath builds the folder by appending the user name directly to Start.RUNDIR with no "/" between them. Unless RUNDIR already ends in a slash, the folder lands beside the run directory rather than inside it, so I add the separator. In add, the lookup goes straight to mListYJ.indexOf. If nothing has read the list yet, the in-memory list probably doesn't hold what is on disk, and writing it back replaces the file with just the new note. Going through getListYJ() makes sure the list is loaded before the lookup.

isfinishupload already decides "uploaded" from the note's url, so the missing piece is an upload step that fills that in. I follow the pattern the photo and spot shares use. First I save the note locally so it is never lost. Then, on a separate thread, I send each photo with HBApiClient.ShareImg and keep the returned address in pic.uploadNetphoto. I build the page with GenShareHtml from the title, the date formatted from data.id, the content, and each photo's detail and time. HBApiClient.ShareInfo takes the user name, photo list, country, title and html and returns the url. Finally I call add again. Because an existing note is replaced where it stands, the note keeps its place in the list.

The network calls stay off the UI thread. I still need to check what ShareImg and ShareInfo return when they fail, probably null. I also need to check whether a second add from a background thread can clash with the screen reading the list. The note editor's upload action has to call this new step. A test should sign in, build a note from two album photos and upload it. It should then check that the note shows as uploaded, that the list has grown by one, and that the page at the returned url carries the note's title and photos.